The navigation Directions classes, this one for the free-word result screen among them, are full of casts that do nothing. Every Parcelable or Serializable argument is written to the Bundle through a cast stacked on a Class.cast call that already returns that type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the argument-writing code harder to read. The redundant casts should go from every such spot, in this class and in the other Directions classes. How each argument is stored in the Bundle must not change, for null values included.

Every argument that is not a primitive or a String goes into the Bundle the same way. The code checks whether the declared type, for example Spot, Date, SpotDetailFromType or GroupInfo, is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable with the value converted by Parcelable.class.cast. Otherwise, if the type is Serializable, it calls putSerializable with the value converted by Serializable.class.cast. Otherwise it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. On top of each Class.cast call sits an explicit (Parcelable) or (Serializable) cast.

That outer cast is redundant. Parcelable.class is a Class<Parcelable>, so its cast method already returns Parcelable, and Serializable.class.cast returns Serializable. Casting the result to the type it already has changes nothing at runtime and nothing in overload resolution. putParcelable(String, Parcelable) and putSerializable(String, Serializable) are chosen exactly as before. The only effect of the extra cast is a redundant-cast warning at each call site, and in this class that means two per argument.

I keep Class.cast itself and drop only the outer cast. I do not replace the two with a plain (Parcelable) spot. The reflective form matters: it compiles whatever the static type of the variable is. A direct cast from a final type, such as an enum like SpotDetailFromType that does not implement Parcelable, to Parcelable would probably be rejected at compile time. Class.cast avoids that while the isAssignableFrom guard decides the branch at runtime. Silencing the warnings with a suppression annotation would leave the noise in the code, so removing the cast is the cleaner fix.

The edge cases all involve null and the branch order. Class.cast(null) returns null without throwing, so a null value still takes the Parcelable branch and writes the key with a null value. This matters for arrivalTime: Date is Serializable but not Parcelable, so a non-null time still goes through putSerializable, and a null one is still stored through putParcelable. Enum arguments such as from, regist and bottomSheetState still reach the Serializable branch when non-null. If a value somehow had an incompatible runtime type, Class.cast would still throw ClassCastException as it did before. The outer cast never added a check of its own.

The same pattern runs through SpotDetailFragmentDirections, GroupDriveDetailFragmentDirections and PhoneNumberResultFragmentDirections. I clean all of them the same way so the Directions classes stay consistent. I also need to find any remaining occurrences in the project. The Parcelable and Serializable imports stay in use through the .class literals, so none of them becomes unused. The surrounding code stays as it is: the containsKey checks, the default values such as the UNDEFINED fallback for from, and the exception messages.

A test should pin down that the Bundle contents do not change. For each action in this class, build the arguments and call getArguments. It should check that a non-null enum argument is stored as Serializable, that a non-null Date arrivalTime is stored as Serializable, and that a null value for a nullable argument is present under its key with a null value. Where a type is Parcelable, the test should check that the same instance is stored. Comparing these results with the behaviour before the cleanup is the point of the test.